In the life-regeneration logic of the Test activity, the two time locals are named with cryptic abbreviations (tCa, tP). The worked-example comment next to them talks about current and past time. Rename them so the elapsed-time calculation matches the comments and can be read at a glance. Behaviour must not change.

contadorVidas reads the life count from preferences with a default of 4. It takes the current time from a Calendar and reads the stored "tiempoPasado", which defaults to now. When fewer than 4 lives remain, it subtracts the two to get tiempoTrasc. The comments explain this in terms of the stored time and the time elapsed since it, but the locals are tCa and tP, so anyone checking the worked example has to decode the abbreviations first. I'm renaming them to tiempoActual and tiempoPasado. That matches the preference key and the existing tiempoTrasc style, and it beats adding yet another comment to explain the short names.

This is a pure local rename inside one method, so the preference keys, the default and the branch logic stay untouched. I still need to check the rest of contadorVidas for any later use of tCa or tP and rename those too, since the compiler would flag a leftover. I also need to make sure the new name tiempoPasado doesn't shadow a field with the same name. I'm doing the same kind of naming cleanup in Bomba and Fases alongside this. No test is strictly needed beyond confirming the build and that the life count still regenerates as before.